In the sales order list, tapping a row while it is being removed can crash the app. At that moment the adapter has no valid position for the row. A tap that lands during a removal should simply do nothing, so the screen stays usable while the list changes.

The ripple-complete listener on rpvMyInvoice reads adapterPosition when the click happens and indexes mySalesOrderList with it to get the order id for the bundle. Using adapterPosition keeps clicks correct after the list is replaced. The existing comment notes that it can be NO_POSITION (-1) while a row is being removed. Indexing the list with -1 throws, so a tap at the wrong moment crashes the app.

The fix is to look the order up with getOrNull. If there is no element, I return from the listener before building anything further, so no screen opens with a missing id. I prefer this to an explicit NO_POSITION comparison because it also covers any index past the end of the list, in case the list shrinks underneath the holder. A null entry in the list takes the same early exit. Once the early exit is in place, the null-safe access on id is no longer needed. I also update the comment so it says the tap is ignored. A test should pin down two things: a click at position -1 or out of range does nothing, and a normal click still passes the right id.